In PreorderSelection, the timestamp string that serves as both the row id and the product id sits in a local variable called `day`. That name is misleading: the value is a product id, not a date. Anyone reading the code could misuse it or misread the logic. The name should say what the value is, and behaviour should not change.

The handler builds a string from System.currentTimeMillis(). It stores that string as `_id` and `nProductID` in the store. It puts the same string into the item map's `nProductID` and passes it to the ProductIdentifier built for `sIdentifier`. The variable holding it is named `day`, which suggests a calendar date. Nothing here treats it as one; it is purely an identifier. I will rename it to `productId` at its declaration and at every use. I will leave the value and the way it is built alone, including the millisecond-based scheme that the comment explains.

The sibling handlers SaleItemType and SaleReturnItemType have the same kind of problem. A product of price and quantity is stored as `fAmount` but named `dblStockQty`. I will rename it to `dblAmount` in both, for consistency.

These are pure renames, so no test should change. The existing checks on stored keys and identifier contents should still pass. It is worth checking that no other use of `day` in the method is missed, so it still compiles.